The repositories expose their shared flows through Java-style getter functions such as getProfileUpdatesFlow(), getUnauthorized(), getNewGame() and getNewGameResult(). These read awkwardly from Kotlin ViewModels. Callers should read these streams as plain properties, and every ViewModel should compile and behave as it does today.

Today SnakesProfileViewModel gets its streams by calling getter functions on the repository. It takes the first two profile updates from getProfileUpdatesFlow(), and it turns getAddedGameRequestsFlow(), getRemovedGameRequestsFlow() and getUnauthorized() into LiveData. The other ViewModels do the same: CastleBattlesViewModel and SnakesLeaderboardViewModel call getUnauthorized(), and BingoFindOpponentsViewModel calls getNewGame() and getNewGameResult(). These flows hold no parameters, so Kotlin properties fit them better. The repositories probably change to expose them as properties, and every call site then has to switch to the property form.

I keep the operators unchanged, including take(2) and asLiveData(), so behaviour stays the same. One thing I must check is whether each property returns the same shared flow instance the old getter did, rather than building a new flow on every access. getErrorMessage() stays a function for now, because this change leaves it alone. Compiling is the main check. A test should confirm that the profile collector still finishes after two updates and that unauthorized events still reach observers.